Code that needs Kotlin's Unit value uses it inconsistently. Some places use `d4.Unit.a`, others `d4.C_2.a`, and it is unclear what either is. Every such use should be the standard `kotlin.Unit.INSTANCE`. Lambdas would then return the value Kotlin callers expect, and effect keys would stay one recognisable constant.

Today `PaymentScreensKt` starts the payment countdown by calling `q_2.f(composerImpl, Unit.a, countdown)`, where `Unit` is imported from `d4`. Many callback classes (`Function0`/`Function1`/`Function2`/`Function4` implementations) return `d4.C_2.a` from `invoke`. These two names probably stand for the same singleton, but that is not obvious from the code. These are `kotlin.jvm.functions` implementations, so the natural value to return or to key on is `kotlin.Unit.INSTANCE`.

In this file I drop the `d4.Unit` import, import `kotlin.Unit`, and pass `Unit.INSTANCE` as the effect key. The key must stay a constant so the countdown effect is not restarted on recomposition, and a singleton satisfies that. I could add a local alias instead, but it would keep the same ambiguity. The same swap is needed in the other screen files and every lambda class that returns `d4.C_2.a`. Whether anything still references `d4` afterwards needs a look. A test should pin down that the countdown starts once per screen entry and that the callbacks return `Unit.INSTANCE`.